The artwork pager fragment no longer builds against the current FragmentHost contract because it still marks its child-fragment-manager accessor as an override. It must keep handing out its child fragment manager and lifecycle, so that page fragments live and die with the pager.

KProjectDetailsViewPager currently declares getHostFragmentManager with override and returns childFragmentManager. Its KDoc says that, as FragmentHost, it supplies both the fragment manager and the lifecycle. FragmentHost probably no longer declares that accessor, since the sibling fragments are dropping the same override. The override therefore has nothing to bind to.

I could put the method back on the interface. However, ProjectDetailsFragment is being rewritten to cast parentHost to KProjectDetailsViewPager and call the accessor directly, so the contract is clearly meant to stay lifecycle-only. I will keep the method public under the same name and drop the override, so that cast call still resolves. I will also reword the KDoc so only the lifecycle is credited to FragmentHost.

One edge case is a parentHost that is some other FragmentHost. There, the safe cast yields null and ProjectDetailsFragment falls back to parentFragmentManager. A test should pin two things. Inside the pager, a nested ProjectDetailsFragment gets the pager's childFragmentManager. Outside it, the fragment gets its parentFragmentManager.